Refunding an invoice payment that was paid online by card goes to the backend as an offline cash refund, so it is recorded wrongly. A card refund should be sent as an online payment refund, cash and check refunds should stay as they are, and both refund paths should agree.

Right now `refundInvoicingInvoicePaymentTransaction` in `PaymentDetailViewModel` maps `PaymentType.CHECK` to "refund_offline_check". Everything else falls into the else branch as "refund_offline_cash", and CARD is included in that. The comment even says so. The other refund path, `InvoicingInvoicePaymentDetailDataWrapper`, is worse: it hard-codes "refund_offline_cash" for every type, check included. So a card refund is recorded as cash in both places. I'll add a CARD branch that sends "refund_online_payment" and keep CASH on the else branch, with the comment updated to match. I'm keeping the `when` with else in the view model. In the wrapper I'm writing an exhaustive `when` over its own `PaymentType`, because it has to tell all three apart anyway.

The test should seed a card payment and a paid card transaction, open that payment's detail, and refund part of it. It should then check that the stubbed backend marks the transaction refunded with payment_type "online_payment". The existing check-refund test should still expect "offline_check".